The update test and the search test each copy the same few lines that aim the JVM's HTTP proxy at a port nothing listens on, so requests fail. That duplication should go: both tests should share one way of simulating an unreachable server, so the trick stays consistent and is easy to reuse.

Right now UpdateTest, after the update dialog appears, opens a ServerSocket on port 0 in a try-with-resources block and sets http.proxyPort to its local port. Once the socket closes, nothing is listening on that port, so any request sent through the proxy fails. SearchTest does exactly the same thing before searching with an unreachable engine. Both copies need a ServerSocket import, and the intent, forcing a network failure, only shows from reading the lines closely.

TestSupport already holds the shared setup, including pointing the proxy at the stub server, so the helper belongs there. I'll give it a short doc comment that says what it does. It needs to throw IOException, which the calling tests already allow. Each test then drops its own ServerSocket import. Behaviour should stay the same, so the checks to keep are that the loading dialog closes and that the search toast still appears.